The news feed has a test that covers pulling to refresh while the next page is still loading, but the videos feed does not. A refresh that lands mid-pagination could leave the videos list broken or empty, and nothing would catch it. The videos tab should get the same coverage: after that race, the refresh has to finish and the feed has to still show its items.

Today NewsTest's aPullToRefreshWhileAPageLoadsKeepsTheFeed writes the scenario out inline. It scrolls the tab to the bottom so page 2 is requested along with its loading row. It then sets the swipe_to_refresh_layout to refreshing and calls the layout's private mListener onRefresh through ReflectionHelpers. Finally it waits until the spinner stops and the list holds at least three rows. The videos tab has the same swipe layout and pagination, so it needs that sequence too.

I would rather not copy those lines. VideosTest already provides shared statics that NewsTest imports, such as scrollToBottom, count and openTab, so the sequence fits there as a static helper, refreshWhileAPageLoads(tab, list). NewsTest then calls it with allNewsList, and a new videos test calls it with allVideosList. The condition stays as it is, which is not refreshing and a count of at least 3. That pins down two things: the refresh completes instead of hanging, and page 1 repopulates the feed instead of the late page-2 response wiping it or leaving only the loader. Reaching mListener by reflection is fragile, but it is already relied on, so I keep it.